Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument. It works, but readers have to know that 0 means private mode. Every such call should name the mode explicitly so the intent is clear and consistent across activities, adapters and callbacks.

In AboutUpActivity's setup, two preference files are opened with mode 0: the user file under Constants.KEY_USER, which gives mUserId, and the version file under Constants.KEY_VERSION, which gives versionCode, app_version and versionUrl. Mode 0 is the value of MODE_PRIVATE, so behaviour will not change. The point is readability and consistency. The same literal shows up in many other activities, adapters, popups, callbacks and the application class, so I want to change all of them together rather than leave a mix.

Inside an Activity or Application, MODE_PRIVATE is inherited from Context and can be used unqualified. Adapters, dialogs and callback classes that only hold a Context or activity reference need Context.MODE_PRIVATE, and files that don't import android.content.Context yet will need that import. Other uses of the literal probably remain elsewhere, and I will search for them. No new test is needed because the value is identical; a build that compiles and existing behaviour covers it.